When the completion callback or the token-invalid error handling throws, the request callback runs a second time with ENCODE_ERROR, after the caller already got a result. Callers must get exactly one completion per request, and a failure inside their own callback must not be reported to them as an encoding error.

Today the whole execute-and-deliver block sits in one try. Inside it, completion is called with RESPONSE_ERROR, with a mapped error followed by handleError, or with success. While the scope is still active, the catch prints the trace and calls completion with ENCODE_ERROR. So an exception thrown by the caller's completion, or by handleError after completion has run, lands in that catch and sets off a second completion. Only a failure in execute() or in reading the body is meant to become ENCODE_ERROR, for example a reused Call.

I set a local completed flag just before each completion call, and the catch checks it before sending ENCODE_ERROR. I set the flag before the call, not after it, so a throwing completion still counts as delivered. I keep the existing structure instead of moving the callbacks out of the try. That keeps the cancelled-scope rule and the order of completion before handleError as they are, and the stack trace is still printed. Tests should check three things. A completion that throws runs only once. A handleError that throws after a failure does not add a second completion. A reused Call still gets a single ENCODE_ERROR.